The oil-card binding screen ("绑定油卡") and its sibling activities call methods with unclear single-letter names on ButterKnife and the action bar, and import the alert dialog from an in-app package. They should use the real library APIs so the code builds, reads clearly, and shows its toolbar and up navigation properly.

In `onCreate`, the activity calls `ButterKnife.a(this)` and then `actionBar.a(...)` three times, with an icon resource, the title string and `true`. It is unclear what these `a` overloads resolve to, and they do not read as the documented ButterKnife or support `ActionBar` methods. The arguments make the intent plain: bind the views, set the back icon as the home-as-up indicator, set the title, and enable display of home as up. So I replace them with `ButterKnife.bind`, `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. The `SweetAlertDialog` import currently points at `com.elvedex.huodi.sweetAlert`. I switch it to the library's `cn.pedant.SweetAlert` package, and every dialog use in this file should then compile against that class.

I am not adding a local wrapper that keeps the `a` names, because that would only preserve the unclear calls. The same pattern appears in many other activities, including the youka apply, recharge, withdraw and city-list screens, the settings screen and the driver certification screens. They all need the same action bar and import edits, though only some of them also call `ButterKnife.a`. I still need to confirm that the SweetAlert library is declared as a build dependency. I also need to check whether the in-app `sweetAlert` package has remaining users. A check of this screen should confirm that the title reads "绑定油卡", the back icon shows and navigates up, and `etMobile` holds `UserName` and stays disabled.